Call sites for the activity stack manager and the toast helper still use Java-style getter calls, getInstances() and getDEFAULT(). Those helpers now expose instances and DEFAULT as Kotlin properties, so the old calls no longer match. Every activity, this one included, needs updating so the app compiles and behaves as before.

MyDataActivity reaches the shared helpers the same way as the other activities. The return button closes the screen through ActivityStackManager.getInstances().finish(this). Messages go through EasyToast.getDEFAULT().show(...), for example when the QR code request fails, in the generic onError, and in the save observer's onNext and onError. The helper classes are probably now Kotlin objects or companion properties exposing instances and DEFAULT. That means these accessors should be read as properties, and the getter names probably no longer resolve. I switch each call to ActivityStackManager.instances and EasyToast.DEFAULT. The method calls stay as they are: finish(this) and show(...) keep their arguments and the same message text.

I won't add compatibility getters to the helpers. The goal is idiomatic property access everywhere, and the other activities are making the same switch, including RechargeActivity, where getMContext() becomes mContext. I should still search the rest of the project for leftover getInstances(), getDEFAULT() and getMContext() calls. A build is the real check. After that, a quick manual run should confirm that the return button still closes the screen and that error toasts still appear.